The POI binding classes inflate their root views through three different helpers: LayoutInflaterUtils, common.LayoutInflateHelper and X.ViewInflater. This binding, PoiQuizHomePageDescriptionStepSkeletonBinding, uses LayoutInflaterUtils. All bindings should go through one shared inflate helper, so that inflation behaves the same everywhere and is maintained in one place.

PoiQuizHomePageDescriptionStepSkeletonBinding.inflate passes inflater, R.layout.db1 and parent to LayoutInflaterUtils.inflate with attachToParent set to false. It then calls parent.addView(root) itself when the caller asks for attachment. Sibling bindings in the same package do the same thing through other helpers: LayoutInflateHelper in the order-submit bindings and ViewInflater in the detail bindings. Having several helpers for one job invites drift. I'm standardizing on app.icons.ViewUtils7 as the single inflate entry point.

The fix is a drop-in swap of the import and the call. Layout id, arguments and the addView handling all stay the same. I still need to confirm that ViewUtils7.inflate has the same (LayoutInflater, int, ViewGroup, boolean) signature and the same behaviour as the old helpers. The order-submit, quiz and detail bindings get the same edit. A test should check that inflate with attachToParent true adds the root to the parent exactly once, and that false leaves it detached.